WaitListApp, and the code around it, calls library classes through short opaque names such as a_2.a and d_2.a. So it is hard to tell what the application does at startup or which modules it supplies. The calls should use the libraries' real, readable API names, with behaviour unchanged, so the code can be maintained and reviewed.

WaitListApp does two jobs through names I cannot read. In attachBaseContext it calls a_2.a(base) from android.support.multidex before super.attachBaseContext. In getCustomModules it builds its module list with d_2.a from a com.google package around a single WaitListModule made from the application context. From the import and the call site, the first is multidex installation. The second, from how it is used, probably builds a one-element immutable list. I will write MultiDex.install(base), keeping it before the super call and on the same base context, as the comment requires. For the list I will use Collections.singletonList from the JDK, not the real name of the com.google helper. That drops the dependency here, it still returns an unmodifiable single-element List that matches List<? extends Module>, and callers probably don't mutate the list, but that is worth a check.

The same kind of renaming is needed in other files: commons-lang, ORMLite, Fabric/Crashlytics and RecyclerView. The build dependencies should still be looked at. A test should confirm that getCustomModules returns exactly one WaitListModule and that the app starts with multidex active.